The print-preview panel for a class's work plan is hard to read because of its local names. The GridBagConstraints is called grillePanneauGestionTravaux, as if it belonged to the work-management panel, even though it lays out the plan preview. The DAO variables are named like the lists they return: listeCategories, listeTousAteliers and listeAteliers. The loop variable over single workshops is plural (ateliers). This makes the constructor confusing to maintain. I want these locals named for what they really are, matching the DAO naming used elsewhere in the project, with no change in behaviour.

The PanneauApercuPdtGrid constructor builds one GridBagConstraints and reuses it for the whole grid. That covers the header row (the "Plan de travail du" label, txtDu, "au", txtAu), then for each student a name label spanning every category column, a row of "Atelier n" labels, and a row of workshop panels with a 30-pixel bottom inset. The constraint object is named grillePanneauGestionTravaux, which points a reader at PanneauGestionTravaux, a different panel. That is misleading in a file whose only job is the work-plan preview.

The DAO locals have the same problem. listeCategories, listeTousAteliers and, inside the per-column loop, listeAteliers each hold a DAO obtained from DAOFactory. Each is used once to fill the real lists: listeTotalCategories, listeDeTousLesAteliers and listeAteliersCategorie. Pairs like listeAteliers next to listeAteliersCategorie read as if two lists were in play. In the loop that fills lstDeroulanteAteliers, the variable is named ateliers but holds one Atelier at a time.

I'm renaming the constraint to grillePanneauApercuPdt so it matches the class. The DAOs become categorieDAO and atelierDAO, the same entity-plus-DAO pattern I'm applying in the sibling classes: classeDAO in FenetreGestionEnseignant, eleveDAO in DialogueCreerEleve and PanneauGestionTravaux, categorieDAO in PanneauGestionAteliers, and atelierDAO in DialogueCreerAtelier. The DAO inside the column loop gets a distinct name, ateliersCategorieDAO, because atelierDAO is already declared in the enclosing block. Reusing it would not compile, and a separate name also shows that this DAO serves the per-category lookup through trouverListeObjetsUnCritere. I also considered reusing the outer atelierDAO and dropping the second DAOFactory call. That changes what code runs, not just its names, so I'm keeping the factory call and only renaming. The loop variable becomes atelier.

Every use of the constraint object has to move with it. That includes gridx and gridy assignments, gridwidth, insets, and each add(..., constraints) call in the header, the name row, the default label row and the workshop panel cells. The gridx assignment from numColonnePourAtelier is one of these uses. If I miss one, the compiler will catch it because the old name no longer exists. Behaviour must be identical: the same constraints object, the same mutation order and the same component order. I need to confirm that no remaining line in the file still refers to the old names. That includes the parts of the constructor between the column loop and the workshop panel, where the rank sort and the matching against student records happen.

The edge case is shadowing. The new names must not collide with fields of the class or with other locals in the same try block. A field named atelierDAO or categorieDAO, if one exists, would be silently shadowed rather than flagged. I still need to check the field list at the top of the class. The exception handling around the JDBC calls stays as it is.

For tests there is nothing new to assert about logic. The useful check is that the panel builds the same layout as before for a class with several students and categories. That means the same component count, the same gridx and gridy for the name label, the "Atelier n" labels and the workshop panels, the gridwidth equal to the category count on the name label, and the 30-pixel bottom inset on the workshop row. The combo box should still list "Pas d'atelier" followed by every workshop's getNomAtelierSaisi value.